The advertise service's debug printout of ad events fails. It casts each element of the result list to AdEventObj, but the elements deserialized from the response are probably not that type, so the loop probably throws a ClassCastException. The printout should show each event's version, ad_id and event_flag.

The loop in AdvertiseService walks vesul.result and casts each element directly to AdEventObj to print last_update_date, ad_id and event_flag. The file already uses fastjson's TypeReference, so the list is probably filled by fastjson. When the generic type isn't fully kept, fastjson leaves the elements as JSONObject maps, not AdEventObj instances, and the cast probably fails at runtime.

I could fix the TypeReference so fastjson builds typed elements. That would mean tracing how the response is parsed further up, which likely touches shared code. A narrower fix is to convert each element here: serialize it back to JSON and parse it as AdEventObj. This works whether the element is a map or already an AdEventObj, at the cost of an extra round trip, which is fine for debug output. I need a new JSON import. A test should feed a result list of JSONObjects and check that the three printed fields hold the expected values.